The method on OnLineManager that produces the websocket connect URL is called buildConnectMessage, but it returns a URL carrying the signed connect fields as a query string. It is not a message. Rename it to buildConnectUrl so callers and tests read correctly, with no change in behaviour.

The method's own doc comment says it builds the websocket URL with every connect field as a signed query string. The socket builder feeds its result straight into setUrl. The test for the environment address also treats the return value as a URL: it checks that it starts with the ws scheme, and with the host and port chosen by setServerEnvironment. So "Message" is simply misleading. I'm renaming rather than adding a second method that wraps the first, because keeping two names for the same thing leaves the confusion in place.

The rename has to reach every caller. Inside OnLineManager that is the setUrl call in the connect path, and in OnlineSessionTest it is testEnvironmentAddressIsUsed, which calls the method twice. Other places probably reference the old name too, so I still need to search the project for any remaining uses. The test's assertions stay exactly as they are: the URL prefix for each environment. Keeping them unchanged shows the behaviour is untouched.